When saving a new brand (marca) in the brand entry dialog fails, the user gets no warning. The save routine still reports success, and the transaction is left half-done. This also happens when the next id cannot be read, because the brand is then inserted with a placeholder id. A failed save should tell the user there was a database error, undo the partial work, and report failure to the caller.

Right now the save method starts a transaction with GeneralTools.START_TRANSACTION() and gets the id from LoadMaxId(). If that lookup throws, LoadMaxId only prints the exception and returns "0", so the insert goes ahead with a bogus id. In the save method, the catch block only does System.out.println and then falls through to return true. The caller therefore believes the brand was stored, the user sees nothing, and the open transaction is never rolled back. The prepared statement is also closed only when executeUpdate succeeds, so a failure leaks it.

I'll have LoadMaxId return null on failure so that "no id" can't be confused with a real id. The save method checks for null and throws an SQLException, which routes it into the same handler as every other failure. In that catch I show Ap.GetMessage with the error, call GeneralTools.ROLLBACK(), and return false. I'll wrap the binary-stream binding and executeUpdate in try/finally so stmt.close() always runs. Other callers of LoadMaxId, if any, still need a look, because they may not expect null. A test should force the id lookup or the insert to fail and confirm that the method returns false, rolls back, and leaves no brand row behind.